The home screen has no side menu, so the navigation pages and the fixed menus like My Orders can't be reached. The home menu's title also reverts to the server's default location name on every reload, even after the user picks another store.

Today, each time the home settings load, the code writes `settings.optString("DefaultLocationName", "")` into the default prefs' LOCATIONNAME. The store picker under "Search Locations" saves the chosen store's name as Restaurant in the location prefs, and writes LOCATIONNAME too. A pull-to-refresh or any later `loadHomeSettings` then overwrites that with the server default, so the screen is named after the wrong store. I'll take LOCATIONNAME from `location.getString("Restaurant", "")`. Before a pick, Restaurant probably already holds the default store, but that still needs a look. If it is unset, the name is empty rather than the server default.

For the side menu, I construct it in the activity's setup, after the refresh listener and before `loadHomeSettings`. It looks up the toolbar and the pull-to-refresh view, so the layout must already be set by then. A test should check that after a store is picked and the screen is refreshed, LOCATIONNAME still holds the picked name. It should also check that the toolbar's navigation button opens the menu.